Our cache classes build their stores through `StoreBuilder.barcode()` and implement `Fetcher` with single-letter calls like `a(...)` and `b()`. These calls are unreadable and no longer match the library API we want to use. Every cache needs to use the store API's descriptive builder and fetcher names, so the code compiles against it and is readable. Behaviour must stay the same.

In `PendingFundOrdersCache`, the constructor builds its store by calling `a(...)` on `StoreBuilder.barcode()` with an anonymous `Fetcher<PendingFundOrdersResponse, BarCode>`. That fetcher overrides a method also named `a(BarCode key)`, and the builder is finished with `b()`. The names say nothing about what they do, and the same pattern repeats in every cache. I am switching to the descriptive names: `fetcher(...)` on the builder, `fetch(BarCode key)` as the overridden method, and `open()` to produce the store.

The fetch body stays exactly the same. It calls `api.serviceFacade().pendingFundOrders(key.getKey())` and maps the result through `api::handleResponse`, so this cache still keeps one entry per key. The caches that ignore their key and share one `BarCode.empty()` entry stay that way too. An `@Override` on `fetch` makes the compiler reject any signature that doesn't match, so a build catches a missed class. The same rename has to reach every other cache that uses `StoreBuilder`. I should also check whether any other code calls the old single-letter names directly. A test should confirm that loading a key triggers one fetch with that key and that the result is cached.